The measurement test base class wipes a long, hand-kept list of the app's static singletons (session, API helper, database helper and every DAO) by reflection, once before each test and again after it. The list has to be edited whenever a DAO is added or renamed, and a missed class fails quietly. Measurement tests should stop doing this on their own. They should still start each test on a fresh session and database without this per-class upkeep, and the base class should keep only the setup and teardown that is specific to it.

Right now signInWithDefaultProfile calls forgetSingletons before anything else, and the teardown that closes the static DatabaseHelper instance calls it again afterwards. forgetSingletons loops over a fixed array: AuthenticatedUser, ApiHelper, DatabaseHelper, UserProfileDao, UserProfilePreferenceDao, MeasureDao, MeasureSetDao, MeasureValueDao, GoalDao, GoalValueDao, GoalMeasureSetDao, GoalMeasureValueDao and PendingCheckpointDao. For each one it sets the static field "instance" to null through ReflectionHelpers. Its comment says the reason is that Robolectric's shared sandbox carries those statics from one test into the next, along with the previous profile preference, measures and database file.

Keeping that list here is brittle. It duplicates knowledge of which classes hold singletons, and a new DAO that nobody adds to the array would leak state between tests without any error. Since MeasurementTestCase extends AppTestCase, the reset probably belongs at that level or already happens there, or through the way the app binds its singletons to the application. I still need to confirm this before I drop the local version. Otherwise the stale-profile problem the comment describes comes back. I am choosing to delete the method outright instead of trimming its list, because any partial list has the same upkeep problem.

The database close in teardown stays. It still reads DatabaseHelper's "instance" by reflection and closes it when it is not null, so the open file handle is released even with no local reset. After deleting the method and both calls, the imports for GoalDao, GoalMeasureSetDao, GoalMeasureValueDao, GoalValueDao, MeasureDao, MeasureSetDao, MeasureValueDao, PendingCheckpointDao and UserProfilePreferenceDao are no longer used and should go. AuthenticatedUser, ApiHelper, DatabaseHelper and UserProfileDao stay imported because other code in the class probably still uses them, which is worth a quick compile check.

For tests, the thing to pin down is isolation. Two measurement tests run in sequence on the shared sandbox should each see only their own default profile, preference and measures, with none carried over from the earlier test. Running the whole measurement suite in one process, rather than a single test, is the meaningful check.